The exam type selection task only accepts the concrete helper class as the recipient of the user's choice. Other screens that want to show the exam type picker can't reuse it. The task should accept any receiver that can handle the selected exam types.

Right now ExamTypeSelectTask keeps an ExamTypeHelper in its helper field and asks for one in its constructor, together with the ExamTypeModel array and the BaseActivity. That ties the task to one concrete class, even though it probably only needs to pass the selection back. I'll narrow both the field and the constructor parameter to ExamTypesCallback, a narrower type focused on receiving exam types. The field name, the other two fields, the static NativeUtil initializer and the assignment order stay as they are. That keeps this file small, and callers that already pass a type satisfying the callback probably compile unchanged.

Before I commit to this, I need to check two things elsewhere in the project. First, ExamTypeHelper must implement or extend ExamTypesCallback. Second, whatever run() calls on helper must be declared on that callback type. If the first fails, callers that pass an ExamTypeHelper break; if the second fails, run() breaks. A test should build the task with a stub callback and confirm that running it hands the given types to that stub.